The observer that dispatches LiveData updates by kind should have the branches for the search-forecast fragment, the bank-card selection activity and the income-gold fragment each read a constant from that host's companion object. What each branch does with the value must not change.

Today each of these branches casts target to its host, casts value, and acts on it. The forecast branch passes a non-null String to viewModel.forecastByWord. Kind 5 assigns a non-empty list to resultAdapter.models. Kind 9 branches on pair.first. None of them touches the host's companion. SimpleSearchForecastFragment has only an empty companion object, and the other two hosts have none. So each host needs a companion carrying a const val first.

I use const val because the value is inlined at compile time. Reading it into a local has no side effects and changes no order of operations. The existing casts in the forecast branch still run first, so a null value there still fails at the String cast before the forecast loads. The locals are never used, and the companion comment says so, which should stop anyone from wiring them into logic. Other files change as well and probably need the same look. A test should confirm that each kind still produces exactly the calls and state changes it does now.